Kotlin callers of the shared room/player state still read it through Java-style getter and setter calls, such as getPlayerStates(), getSelectedRoom() and setMicMuted(...). Every call site should use the state's properties directly instead. The aim is for the code to read as idiomatic Kotlin and stay consistent across modules, including the CP apply-status callback. Nothing should change in behavior.

In CpApplyStatusCallback, every branch reads the pending request through DranoLorState.getPlayerStates()[pageKey]. That covers the explicit show == false path, the filled-bean path, the null-bean success path and the failure path. The filled-bean path also reads DranoLorState.getSelectedRoom() inside the try block to derive roomId. DranoLorState is being moved to Kotlin property access, so these become playerStates[pageKey] and selectedRoom. I update every call site to match rather than keep wrapper getters around, because leaving both forms would split the codebase. The other callers need the same treatment: LiveFloatManager's micMuted and currentRoom assignments, and the fragments and collectors that read selectedRoom. Any remaining get/set callers elsewhere still need a look.

The semantics must stay identical. A false show clears the value, and a null show fills the bean. A null room still yields roomId 0. A toInt() failure still leaves roomId unchanged. A missing pageKey entry is still a silent no-op via the safe call. A test should pin down each branch: the value is nulled, set to the bean with targetId and roomId, or status becomes false. It should also cover the null-room and unparseable-id cases.